The camera engine's two capture failure paths clean up differently. When starting a recording throws, the recorder is released and the file path cleared. When stopping throws because nothing was recorded, only the path is cleared. Both failures should leave the same clean state: no recorder and no capture path.

Today, when the start sequence throws, the engine sets error 19, calls releaseRecorder(), clears captureFilePath under eventLock, and reopens the camera if it was released. When recorder.stop() throws a RuntimeException, the engine only clears captureFilePath under eventLock and sets error 19. It then falls through to "if (null != recorder) recorder.release()". So the stop path resets the same state by hand but in a different shape. The next fix to one path can easily miss the other.

I want one reset that both catches call, and callbackHandler.resetCaptureState() is where I put it. It has to drop the recorder and clear captureFilePath under eventLock, as the inline code did. The stop path still ends with the null-guarded release. So the reset should probably leave recorder null, or otherwise make sure the recorder cannot be released twice. I still need to check that against its body. The camera reopen and playAt(-1) stay in the start catch. A test should cover both cases. A failing start should leave the path null and the camera usable again. A stop with nothing recorded should give error 19, no event 10, a null path, and exactly one release of the recorder.